The Spring service proxy that turns every method call into a fire-and-forget actor message always hands `null` back to the caller. For service methods that return a primitive, such as `int` or `boolean`, the call fails on unboxing instead of returning. Such methods should return the type's default value, while object-returning and `void` methods behave as before.

The interceptor in `SpringServiceProxy` takes the first argument, or the method name when there are no arguments. It sends that to the `DefaultActor` with `tell` and returns `null` no matter what the signature is. Spring's AOP machinery probably rejects a `null` return for a primitive method rather than unboxing it. So any proxied service with a primitive return type blows up on every call, even though the message was already sent.

I'll read `getReturnType()` from the invoked method. If it is primitive and not `void.class`, I return that primitive's default. I could write a switch over the eight primitive types, but a one-element array from `Array.newInstance` and `Array.get` gives the default boxed value in a single expression. `void` has to be excluded because `Array.newInstance` cannot make a void array. Everything else still returns `null`.

The comment above the advice needs a small update. Tests should check that `int`, `boolean`, `long` and similar methods return 0 or false, that `void` and object methods still return `null`, and that the message is still sent in each case.